CharsetWriter, the flow wrapper that feeds each collector through a ChannelTransform with a given charset, converter and output, is still typed against unclear single-letter types (d20.h_2, d20.i_2, d20.k_2, io.ktor.utils.io.x_2) and exposes its collect entry point as a method named h. Related classes now use the standard kotlinx.coroutines Flow and FlowCollector and Ktor's ByteReadChannel. CharsetWriter should do the same, so callers can pass and collect it as an ordinary Flow. Its behaviour must not change.

Today CharsetWriter implements h_2 and stores its source as h_2, but its constructor accepts a k_2. Its output is an x_2. Its h method wraps the incoming i_2 collector in a ChannelTransform and calls source.h. Any nonzero mode reaches the transform as 1. A suspension marker is returned unchanged; any other outcome means collection is finished. IndexedFlow, CodeValidator, UrlViewModel and JsonStreamDecoder are moving to Flow, FlowCollector, emit and ByteReadChannel. That leaves this class as a mismatch: anything expecting a real Flow cannot use it.

I will retype the class against the real interfaces rather than adapting between the two sets of types. Adapting would keep two parallel abstractions alive. The class implements Flow, and source and the constructor parameter both become Flow, which also drops the odd h_2 versus k_2 split. The output becomes ByteReadChannel, and h becomes collect, overriding Flow.collect(FlowCollector, Continuation). The mode branching, the unit value from uy.b0_2 and the suspension handling stay exactly as they are. The import block ends up listing Flow twice. That is legal Java, but I should tidy it.

ChannelTransform's constructor is probably still typed with the old collector and channel types, so I need to check it and every CharsetWriter call site. A test should collect a CharsetWriter as a plain Flow in mode 0 and in a nonzero mode, and confirm that both produce the same transformed output as before. It should also confirm that a suspending source still propagates COROUTINE_SUSPENDED unchanged.